The hand-kept data-binding classes in the datalist and form modules look up variable and field ids through a class named BR2. Data binding puts its ids in the module's BR class. So these bindings either fail to build or check ids that may not match what the framework sends when setVariable is called or a LiveData field changes. I want every binding implementation to use each module's own BR ids. Variables such as check, title, model and checkMulti, and the _all field notifications, should then resolve the way data binding expects.

Right now LayoutAreachooseBindingImpl imports com.velvovio.datalist.BR2. It compares against BR2.check in setVariable and passes BR2.check to notifyPropertyChanged in setCheck. Its three change handlers for the observable list, the check text and the pop bottom model mark dirty bits 1, 2 and 4 only when fieldId equals BR2._all. The same pattern repeats in WorkPopupBindingImpl, CheckTitleLayoutBindingImpl, IncludeCheckDetailBindingImpl, LayoutMultiselectBindingImpl, and ActivityAuditBindingImpl in the form module. The trouble is that the ids the framework hands to setVariable and to the change callbacks are probably the ones in the module's BR class. Comparing against another class risks mismatched constants, or a missing class if BR2 isn't generated.

The fix is to point each import at the module's BR, com.velvovio.datalist.BR or com.velvovio.form.BR, and swap every BR2 reference for BR. I'm not adding a BR2-to-BR mapping or alias. That would keep two id spaces alive, and any drift between them would bring the bug back without anyone noticing. The dirty-flag masks and control flow stay exactly as they are; only the id source changes. Other binding classes in these modules may still reference BR2, so I need to search for all of them. I also need to confirm that BR really declares check, popworks, title, model, checkMulti and viewModel, so nothing is left half-migrated.

A test should bind each layout, call setVariable with the BR id, and check that it returns true and sets the model. It should also check that setVariable returns false for an unrelated id. Updating a bound MutableLiveData should then rebind the matching view, which shows the _all path marks the flag.